The game harness only lets tests tap buttons and read or write fields by reflection. That is not enough to play the game jobs end to end. Today a test cannot press the back key, let frames pass, check which platform calls a tap makes, read a button's label or a laid-out text, answer the current question right or wrong, walk into a game mode, or call a private game method for set-up. Tests should be able to drive a whole session the way a player would, so the scoring, timers and back behaviour of every mode can be checked.

The harness currently builds MainClass the way the desktop launcher does. It exposes tap, button, get and a reflective set that writes a declared MainClass field. That is all it offers. Tests that play through the game jobs also need keyboard input, the passage of time, the text shown on buttons and in result texts, and a way to observe DesktopInterface calls such as goToGame, goToFacebook and rateApp. For the back key I use game.keyUp with the keycode, since the desktop window delivers key releases and Keys.DEL is the back key. For time, a frames(n, delta) helper calls game.render(delta) n times, so timeouts and time attacks can run out deterministically.

To observe platform calls I don't want a hand-written fake. A Mockito spy of the real platform keeps its behaviour, and writing the spy into platformInterface through the existing set means tests can call verify and inOrder on it. Button labels live in Button's private standardText field, and a TextObject keeps its lines in textLines. So I add a generic private read(type, target, field) and build text(buttonField) and a static lines(TextObject), which joins the lines with a space, on top of it. That lets assertions compare whole sentences no matter how the text wraps.

Answering needs the open question. answer(right) reads currentQuestion and taps btn_answer_ followed by either rightQuestion or rightQuestion % 4 + 1. The second is always a different slot in the range 1 to 4, so it is a wrong answer. The helper then renders 30 frames of 0.05 s so the answer display can settle. startMode walks the taps btn_spielen, btn_showSpielmodi, the mode's button, then btn_dialog_yes. For set-up that no tap reaches, such as loadAnimeList, call(name, args) finds a declared method by name and argument count. Overloads with the same count would be ambiguous, and I should keep that in mind. If nothing matches, it throws.

Playing these paths brings out game issues that need fixing together with the harness. loadAvatarImgs has to run at start-up so that the avatar region, hair1, is in place on the main menu. The timeout view should only reveal the right answer when showRightAnswer is on. The back key in InOfflineGame should not open the give-up dialog once the question is already answered. The tests should pin down the scoring per mode, coin payouts, labels, and the back steps between menus.